The task results page checks a task's status against the bare number 1 to decide whether the reassign button shows. It should use the named assigned status instead. That way the meaning is clear, and this page stays in step with the task list and assignment screens.

In TaskFindResults, two methods compare ts.status().intValue() with the literal 1. One is the method that defaults to true and then checks userAssignedID against activeUser().guid(). The other is shouldShowReassignButton. A reader has to know that 1 means "assigned", and the doc comment just repeats "status 1". TaskList, TaskAssignment, TaskHistory and TaskDetailPortlet are moving to Task.STATUS_ASSIGNED, STATUS_NEW, STATUS_UNASSIGNED, STATUS_IGNORED and STATUS_CLOSED. So I'll switch both comparisons here to Task.STATUS_ASSIGNED and reword the comment to say "an assigned task".

This has to stay behavior-neutral. STATUS_ASSIGNED needs to equal 1, which the other files imply because they replace 1 with it too. I'm keeping the null checks on ts.status() unchanged, so a null status still hides the button. A test should cover a task with status 1, a task with another status, and a task with a null status. It should confirm that the button's visibility and the user-match result match what they were before.